The recharge-record model class and Tab4's background runnable are being renamed across the project. Tab4 still uses the old names, `AccountRecharge` and `Tab4ClearCacheRunnable`, so it no longer compiles against the renamed classes. The account tab should build again and behave exactly as before, including the recharge-history message it shows.

Tab4 imports `com.torlemex.model.AccountRecharge` and casts each entry of `RechargeRecordList.records` to it when it builds the summary message. That message starts with "充值成功", then the success count, "笔，共", the success sum and "元". After that comes one line per record with its `createTime` and `sum`. Tab4 also builds its `clearCacheRunnable` field from `Tab4ClearCacheRunnable`. Both classes now go by new names, `PricePlan` and `Tab4RefreshRunnable`. `RechargeRecordList` already constructs `PricePlan` instances when it parses the "data" array. So Tab4's import, its cast and the runnable it instantiates have to follow, or the cast type will not match what the list holds.

I am keeping this to a pure reference update. The field stays named `clearCacheRunnable` and the message-building logic stays as it is. The fields being read, `createTime` and `sum`, still exist on the renamed class. The new names now read oddly against the runnable's "clear cache" comment and the model's "one recharge" Javadoc; that is worth a separate look. Any other users of the old names elsewhere in the project still need checking. A test should confirm that the recharge message text and per-record lines come out the same as before.